Click-suppression checks are inconsistent across the app. The view bindings, adapters and listeners each call a different method on the click utility class: shouldSkipClick, onClick, isFastClick or isFastDoubleClick. The rules for dropping a click are hard to reason about and may differ from screen to screen. All click handlers should go through one shared entry point so that every screen decides whether to drop a click in the same way.

Today each handler asks the click utility class in `unnamed` whether to drop a click, but through different methods. `ExpressionPreviewActivity_ViewBinding`, `RedPacketSendDialog_ViewBinding`, `RecommendFriendView_ViewBinding` and the chat item binding use shouldSkipClick. The adapters, `GameRelativeLayout`, `EmptyClickListener` and the Kotlin mine-text listener use onClick. Some bindings use isFastClick, and the shop activity binding uses isFastDoubleClick. The bindings' calls sit on top of ButterKnife's `DebouncingOnClickListener`, so each of those screens layers its own check over the shared debounce. I could make the existing utility class forward all its variants to one method. Instead I route every call site to a single `ClickInvoker.onClick(View)` that returns true when the click is to be dropped. That leaves one name and one meaning rather than aliases that invite drift.

In this file there are four handlers: record, delete, add and back. Each switches its import and the early-return check, and otherwise keeps calling the same target method. The other bindings, adapters and listeners need the same edit. I still need to check that the old isFastClick and isFastDoubleClick paths did not rely on different timing or per-view state, since those screens may now behave differently. The comments that still name ClickUtils should be updated. A test should confirm that a first click reaches the target and that a suppressed click returns before the target is called. It should also check that the rule is the same across several bindings.